The plugin that forwards BLE events to Unity has two problems. First, distance values go out as text formatted with the device's default locale. On phones set to languages such as German, the decimal point comes out as a comma, and the Unity side misreads the '!'-separated message. Second, the public query and command methods (isBluetoothSupported, isBluetoothEnabled, isServiceReady, connectDevice, disconnectDevice, setMultiMode) crash with a NullPointerException if they are called before the plugin is attached, after it is detached, or when no BLE service could be obtained. Messages should always use '.' as the decimal separator. The query methods should report false in those cases, and the commands should do nothing.

Right now onUpdateDeviceDistance and onUpdateDeviceFull build their Unity payloads with String.format and a %f specifier, with no locale given. That means the JVM default locale decides the decimal separator. The existing comment already admits it may be a comma. The Unity receiver parses these strings, probably with an invariant culture, so a German-locale device would send "0,657282" and the parse would break or return a wrong distance. The Log.v calls have the same formatting, but those only go to logcat and nothing parses them, so I can leave them as they are.

For the formatting fix I'll pass Locale.US explicitly to the two UnitySendMessage format calls. I could build the float with Float.toString instead, but that would change the output from the fixed six-decimal form that %f produces, and the Unity side may depend on that shape. Keeping %f and pinning the locale changes only the separator. I'll also replace the comment so it states that '.' is kept regardless of locale, and add the java.util.Locale import.

For the null handling: mAndroidBLE is assigned from AndroidBLE.get(...) in onPluginAttached, and the comment there already says the result may be null. The lifecycle hooks guard against that. The public methods don't, and isBluetoothSupported even documents that it throws before attach or after detach. Since Unity can call these at any time, a crash that crosses the JNI boundary is the worst possible outcome. For the boolean queries, returning false when there is no service is the honest answer: no usable Bluetooth, no ready service. I'll use a short-circuit mAndroidBLE != null && ... so the service is never dereferenced when it is absent. For connectDevice, disconnectDevice and setMultiMode, I'll wrap each call in a plain null check and make it a no-op. Throwing a clearer exception would still crash Unity, so that doesn't help. I'll update the attach-time comment to say that both the lifecycle hooks and the public methods now check. requestEnableBluetooth sits between these methods and I still need to look at how it behaves; I'm leaving it unchanged.

One edge case is that detach probably nulls mAndroidBLE, which is what the new tests after close() rely on. If it doesn't, the guard won't trigger after detach. I need to confirm that behavior in the detach hook rather than assume it.

The tests should pin down both behaviors. The discovery test should run under a de-DE qualifier and wait for the exact full message. That means "-1.000000!0!0" for the default distance, and a distance message of "0.657282" for the sample advertisement. Those exact strings would fail with comma formatting. The close test should call isBluetoothSupported and assert false, then call connectDevice and expect no exception.

Separately, a test that gets the service again after close, starts it, stops it and starts it again, then checks that it reports started and still delivers OnJavaUpdateDeviceFull, covers restartability of the underlying service. That work belongs to the other files that change with this one. My part of it is only that the plugin still works as the callback.